The image compression helper in the gongonglei package is called tupioan2. That name is lowercase, looks like a typo, and says nothing about what the class does. Every activity that lets users pick photos uses it, so anyone reading those screens has to open the class to learn that it compresses a picked image. The helper should get a clear, conventionally capitalised name that says it does image compression, and every caller across the app should use it. Picking, compressing and submitting photos must behave exactly as before.

In this activity, three result branches handle images picked through Album. Each one parses the selected paths and passes every path, as both a File and a String, to the static tupioan2.bitmapCompress. It wraps the result in String.valueOf and appends it to mImageList before refreshing the view. The class is imported from com.lanledex.xiangmuchangzhi.gongonglei. The only problem is the name. It is unclear and breaks Java's capitalisation convention for classes, so the call sites read poorly. I plan to rename the class to Tupianyasuo, pinyin for "image compression", and keep it in the same package.

I am doing a plain rename rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one helper and keep the confusing one alive. The rename keeps bitmapCompress's signature and return type untouched. The comment in DisclosureActivity notes that the stringified return value is later opened as a File at submit time, so the method must not change at all. Only the class name and the file that declares it move. Because it is a public class, the source file has to be renamed to match. I will also update comments that mention the old name, such as the one in DisclosureActivity.

The same import and call pattern appears in Parking_spaceActivity, EvaluationActivity, DisclosureActivity, Write_the_officeActivity and MerchantsActivity. Other files probably use it as well. After the change I need to search the whole project, including any reflection or string references, for tupioan2, so nothing is left pointing at a class that no longer exists. The compiler will catch most stale references. A check should confirm that the project builds with no remaining references. It should also confirm that choosing images on these screens still fills mImageList with compressed file paths that upload correctly.